The strategy list item still calls helpers that the application and device store no longer offer. It formats a strategy's start time through the watchlist store and drops a stopped strategy through an old device-store method. Both should go through the current APIs so the item compiles and behaves as before.

Right now, when a strategy has a start time, StrategyItem builds a Date from getStartTime() and formats it with the watchlist store's date-time format after showing startTimeView. Otherwise the view is hidden. stopStrategy runs StopStrategyTask, writes "stopped_" plus the pid into the strategies prefs, removes the strategy from the device store by pid, and then refetches. The wider refactor renames and moves several application and store helpers. The call sites here have to follow: the date formatting moves to application.dateTimeProcessor.fullDateFormat(), and the device-store removal becomes removeCachedEntry(pid).

I keep the order in stopStrategy the same: stop, mark as stopped, evict, refetch. The refetch should not see the stale entry. I don't add local formatters or caching of my own. A test should check that the start time string matches fullDateFormat's output, that a zero-start-time strategy still hides the view, and that stopping evicts the pid before the fetch. The new formatter may not produce the same pattern as the old watchlist format, so that needs a look.